Several classes look up their own Class object, or a command's Class object, through a hand-written idiom. It uses a fully qualified name string, a cached static field and a loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. The idiom is verbose and fragile, and it goes stale on rename. We want plain class literals instead.

Today PropertyFactoryImpl builds its static logger by checking propertyFactoryImplClass for null, calling loadClass with the hard-coded name "com.ibm.wps.propertybroker.common.property.PropertyFactoryImpl", and storing the result. The field is declared after the logger and deliberately has no initializer. Its comment warns that adding "= null" would wipe the cached value, because static initializers run in declaration order. That ordering trap, plus the string name that a rename or package move would silently break, is the real cost. The class literal PropertyFactoryImpl.class gives the same Class object with a compile-time check. It needs no reflection and no checked exception to wrap, so loadClass and the cache field can both go.

The same pattern appears in PropertyValueImpl, ActionInvocationDataImpl, ClusterEventManagerImpl, ACLDeputy and ACLUpdateHandler, including command lookups passed to AbstractCommandFactory.createCommand, so I convert them all. Before I delete the loadClass helpers and cache fields, I still need to check that nothing else reads them, since they are package-visible. A test should confirm each logger is still obtained for the same class and that command creation still receives the expected command classes.